The comments above the disabled blocks in TaskAction only say each block "waits on" some names that are "declared nowhere or pending." They do not say what each disabled kind does or whether anything in the build ever creates a TaskAction of that kind. A maintainer cannot tell whether a block should be restored once a class appears, or whether it is dead. The comments should say, kind by kind, what the disabled code does and state plainly that nothing builds these kinds. That way nobody spends effort reviving unreachable paths. Code behaviour must not change.

TaskAction implements Function0 and switches on `tag`. Several cases are commented out: kinds 0–2, kinds 4–5, kinds 7–11 and the default. The constructor for kind 10 and the SystemForegroundService import are also commented out. Each of these except the import carries one "waits on" line that lists missing names and ends in "declared nowhere or pending." That wording mixes two different situations. "Pending" suggests the block comes back once a class lands. "Declared nowhere" suggests it never does. The reader cannot tell which applies to which name.

The real gap is the missing answer to "does anything reach this?" From what I can trace, no caller constructs TaskAction with these tags. Kind 0 moves a budget choice between Budget rows with ids, and the build keeps one plan. Kind 1 hands a Request to a Processor. Kind 2 starts a StatsTask on a FlowHolder used as a view model. Kind 4 saves a split form through SplitEditorViewModel and TransactionSaveCoroutine. Kind 5 starts an Editor's InitialLoader. Kind 7 rebuilds an animation. Kinds 8 and 9 look like material3 sheet steps. Kinds 10 and 11 start filter work through FilterContext and FilterWorker. The default mirrors WorkManager's setForegroundAsync. I still want to grep the callers once more before I write "nothing builds these kinds" as fact.

I could trim the lists down to the bare class names and leave it there. That keeps the ambiguity, though. I could also delete the dead blocks outright. That is a bigger call than documentation, and it throws away the casts that show how `first`, `second` and `third` are used per kind. So I keep the blocks and rewrite the comments. Each group gets a short description of what it does, a flat statement that nothing builds it, and a tighter "waits on" line naming only the blockers that matter.

A few details need care. Kind 10 appears in two places, the commented constructor and case 10. Those comments should agree that FilterContext is declared nowhere and that its coroutine file is pending. The import comment should say SystemForegroundService is a WorkManager internal that no job reaches, rather than "declared nowhere." SplitEditorViewModel.kt is pending, not absent, so it keeps that word. The javadoc about scope going into `second` and visible into `third` stays as it is. Every change sits inside comments, and no live case or field changes.

Nothing else has to move with this. Since only comments change, there is no behaviour for a test to pin down beyond what already exists. The build should still compile. The live cases, such as kind 3 and kind 6, should still return Unit.INSTANCE as they do now.